The view binding classes, including the one for the open-image fragment layout, depend on unclearly named helper types, OooO00o_2 and OooO0O0_2 in package o0OO00O. They also use per-type resource classes, R$id and R$layout, instead of the normal R class. This makes the bindings hard to read and maintain, and it ties them to classes that nobody can reason about. The bindings should rely on the standard AndroidX view binding contract and lookup helper and reference resources through R. Their behaviour must stay the same.

Right now OpenImageFragmentBinding implements OooO00o_2 and finds each child with OooO0O0_2.OooO00o(id, root). It inflates open_image_fragment_image through R$layout and reads the ids iv_cover_fg, loading_view and photo_view from R$id. The lookup order and the labelled missingId block already behave like a standard generated binding: inflate without attaching, add to the parent when attachToParent is set, look up each view in order, and break out on the first null so that id names the view that is missing. From the call shape, OooO0O0_2.OooO00o is probably the equivalent of ViewBindings.findChildViewById with its arguments swapped, and OooO00o_2 is probably the ViewBinding interface. Nothing in the code needs them to be anything else.

So I switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(root, id), taking care with the reversed argument order. I also import com.google.lib_common.R and use R.layout and R.id. I am not adding a wrapper that keeps the old names, because that would leave the unclear types in place. The id-before-lookup pattern and the null checks stay exactly as they are, so the error message still names the first missing view.

The same change applies to OpenImageActivityViewpagerBinding, WebviewLayoutBinding, SettingLayoutBinding and probably other bindings. After that, the o0OO00O types may have no callers left, which needs checking. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout and assert that all three views are bound. It should also check that inflating a layout without photo_view throws an exception that names photo_view.